ApplicationSpacingProvider no longer builds. The `dividers.DividerProvider` interface now names its callbacks differently, and `AppApplication` now exposes its spacing values as properties instead of getters. The provider needs to match both APIs again and keep returning the same sizes, so list spacing keeps working.

Today the provider reads `getCommonSpaceStart()` and `getCommonSpaceBetweenGrid()` once, at construction. It then overrides `getHeaderSize`, `getSecondarySize`, `getPrimarySize` and `getGridSize`. Those overrides no longer line up with `dividers.DividerProvider`. The sibling providers are being moved to `startDivider`, `midDivider`, `spanDivider`, `prevGroupDivider`, `endDivider` and `nextGroupDivider`. So my plan is to rename each override to its counterpart and leave its body alone. Header becomes start, secondary becomes mid, primary becomes span, and the grid pair becomes `prevGroupDivider(start, end)`. That is the same mapping the other providers use. I'll also read `commonSpaceStart` and `commonSpaceBetweenGrid` as properties.

Behaviour should not move. Start and span still return `primary`, mid still returns `secondary`, and `prevGroupDivider` still always returns `secondary`, never null. ApplicationDividerProvider also implements `endDivider`. This class has no end override, so it keeps whatever the interface provides by default, which still needs a look. A test should check that each callback returns the expected size.